The reset-password test checks the toast and the behaviour, but nothing verifies how the reset screen is laid out. The area code could drift away from the phone field, or 获取验证码 away from the code input, and every test would still pass. I want the test to pin the expected arrangement, so layout regressions on this screen get caught. That arrangement is the area code beside the phone number, the SMS code beside its get-code button, the new password beside its visibility toggle, and the submit button below all three.

In resetWithTheSmsCodeSetsTheNewPasswordAndOpensLogin the test opens ResetPwdActivity through openResetFor. It waits for the "已发送验证码" toast, checks that btn_get_code is disabled, and then types the code. Nothing about where the views sit on screen is asserted. I want to describe the screen as rows. The pairs are tv_area_number with et_phone_input, et_code_input with btn_get_code, and et_pwd_input with cb_pwd_status_switch. btn_submit is paired with itself so it still counts as a row. For each pair the two vertical midpoints should match, and each row's midpoint should be strictly below the previous one.

I compare vertical centres from getLocationOnScreen plus half the height, not top edges, because a button and an EditText in one row often differ in height. Centres still line up when the row centres its children. I allow a tolerance of 2 pixels for rounding. A small private helper keeps the loop readable. above starts at -1 so the first row always passes the ordering check. The assertions go after the toast wait, so the layout has been measured by then. Whether Robolectric gives real sizes under this setup probably needs a look. No production code needs to change.